SonicSignaturesTestVC and its neighbours are cluttered with temporaries that only copy a value before returning it or passing it on. One example is a word copied just to hash it. There is also a stray semicolon after the sharedInstance method. The code should read plainly, and behaviour must not change.

In SonicSignaturesTestVC, sharedInstance builds a local singletonInstance with a ternary, assigns it back to instance, and then returns instance. After the method body there is a stray semicolon. onceMoreInstance stores a new object in newInstance only to return it. The play method copies word into webWord before calling hashCode. None of these temporaries carries any meaning. I want to replace them with a plain null check in sharedInstance, a direct return in onceMoreInstance, and word.hashCode() in play.

The lazy-init semantics stay the same: a second call to sharedInstance returns the first object, and each onceMoreInstance call returns a fresh one. A null word still throws NullPointerException from hashCode, as the existing comment says, and a negative hash still goes to Seed unchanged. The same kind of cleanup belongs in PlaySonic, RWSManager, DragListAdapter and EmotionalInsightSonicREGInterface. There I must keep PlaySonic's negation and the null-list early return. Tests should pin down that sharedInstance returns the same object on repeated calls, that onceMoreInstance does not, and that the seed for a given word is unchanged.